On the landline operator search screen, typing quickly can leave the list showing results for an earlier search, because an older, slower reply can arrive last and overwrite the newer one. After several searches, one tap on an operator can also act more than once, since every refresh wires up another tap handler. A reply that succeeds but lacks the operator data can also empty the list behind the user's back. The list should always match what is currently in the search box, a tap should act exactly once, and a bad reply should leave the shown list alone.

Today `afterTextChanged` fires a `Config.LANDLINE_BILL_OPERATOR` request on every edit, sending the box's text as the operator filter. Every successful response replaces `electricOpertorModels`, builds a new `ElectricOparatorAdapter`, sets a fresh layout manager and animator, and then calls `addOnItemTouchListener` with a brand new `RecyclerTouchListener`. Nothing ties a response to the text that produced it, so whichever reply lands last wins even if the user has typed further since. Another place further down the fragment, probably the initial load, also adds its own touch listener the same way.

That gives three problems. First, out-of-order replies: the comment itself admits "whichever response arrives last decides what is shown". Second, listeners pile up on `rv_oparatorLandline` because none is ever removed. The click handler reads the list from the field at click time, so each stacked listener fires on the same tap and the selection runs several times. Third, `electricOpertorModels.clear()` runs before `response.getString("operator")`. If that key is missing, a `JSONException` is thrown after the list the current adapter holds has already been emptied. That contradicts the stated intent that a non-success case leaves the displayed list untouched.

For staleness, I capture the query text in a final local before posting and send that same value as the body parameter. In `onResponse` I return early if it no longer equals the box's current text. I prefer this to cancelling in-flight requests by tag or keeping a sequence counter. The text comparison is local, needs no bookkeeping, and states the real rule: show results for what is in the box. Debouncing would cut traffic but would not by itself stop a slow reply from landing late, so it is not the fix here. One edge case: if the user types "a", then "ab", then back to "a", the first "a" reply is accepted. That is correct, since it answers the current text. The empty-string request after clearing the box still goes out and is still honoured when the box stays empty.

For the listeners, I keep a single `operatorTouchListener` field. Before adding a new listener I remove the previous one if it exists, and I do this at both places that register one, so at most one is attached at any time. I could register once at view creation instead, but both callbacks currently build the listener, and sharing one field between them is the smallest change that guarantees a single handler.

For the parse ordering, I parse into a local `parsed` list first. Only once Gson has succeeded do I clear the old list and point the field at the new one. A missing key now throws before anything is touched, so the catch block runs with the old list intact. The rest of the success path stays as it is: new adapter, layout manager, animator and `notifyDataSetChanged`.

A test should hold back the reply for an earlier query until after a later query's reply arrives, then check that the list reflects only the later text. Repeating several searches and tapping one row should invoke the click action exactly once. A status-200 reply without an "operator" key should leave the previously shown items in place.